The pencil and compass instruments each carry their own identical copy of the code that turns an angle in degrees into a unit direction vector on screen. I'd like that logic kept in one place shared by the instruments. Duplicated math like this can quietly drift apart and behave differently.

Right now Lapis has a private direcao() that builds a Vetor from cos(angulo) and −sin(angulo), with the y component negated because screen y points down. posicaoDentro and poligono both use it. Compasso has a byte-for-byte copy of the same method. The only difference is the comment, which describes what the direction means for each tool. Both classes extend Instrumento, so the natural home is a protected static helper there that takes the angle in degrees as a parameter. Taking a parameter instead of reading a field keeps it free of instance state, and it can be used for other angles later.

In Lapis I drop the private method and call the inherited one with angulo at both sites. Compasso gets the same treatment, and while I'm in there I compute cabeca() and grafite() once in posicaoDentro. A test should confirm that 0° gives (1,0), that 90° gives (0,−1), and that hit-testing and polygon outlines are unchanged.